Paying through the Baidu channel fails when the price has a fraction other than ".00", such as "6.50", and also when no price is given at all; both end in a parse exception instead of a normal pay flow. A fractional price should be charged at the nearest fen. A missing price should be treated as no amount, so the game gets a proper refusal rather than a crash.

In `pay`, the price comes from `map.get("price") + ""`, so a missing key becomes the text "null". A ".00" suffix is stripped, and `setTotalPriceCent` gets `Long.parseLong(price)`. Any other fraction, such as "6.50", makes `Long.parseLong` throw `NumberFormatException`, and so does "null". The `isEmpty` check after that only helps when the value is explicitly empty. I read a missing price as empty instead of "null", so that `isEmpty` turns it into 0. The game should then get the "amount must be above zero" refusal; I still need to check where that answer comes from. The other fields keep their `+ ""` behaviour. Both doc comments need rewording to match.

For the amount I parse with `Double.parseDouble` and pass the value through `Math.round`. That returns a long, rounds to the nearest whole unit, and rounds halves up. I considered throwing away the fraction instead, but that would quietly undercharge. The ".00" stripping is now redundant, but it does no harm, so I keep it. A test should check two things. With no price, pay should come back refused with code -3002. With a price of "599.6", the order info handed to the pay screen should carry 600.